The part-time job search screen still calls its backend over plain HTTP: the area list, the work-type list, the sort options and the paged job list all use http:// endpoints. Other screens have the same problem, including experience editing, phone change, practice search, profile editing, image upload and the shared data fragment. Every one of these endpoints should be reached over HTTPS. The paths, parameters and response handling should stay exactly as they are, so the screens keep working the same while the app stops sending cleartext traffic.

In this activity, four methods each build an XlgRequest from a hard-coded URL literal with an http:// scheme, all as Method.POST. getRegin and getWorkType send the current city's name as cityName. getSortType sends no parameters. getPartTimeList sends pageNum, a pageSize of 20 and city data. The need is simply that the scheme on each of those literals is http, when the requests should go over HTTPS.

I'm changing only the scheme on each literal and leaving the host, path, method, parameters and handlers untouched. One alternative is to pull out a shared base-URL constant. That doesn't fit well here, because the other call sites use several different hosts, so one constant wouldn't cover them. It would also widen the change past a scheme swap. Another alternative is to rewrite the scheme inside XlgRequest. That would hide the switch and would also affect any caller I haven't reviewed. I'd also miss the image upload that goes through FileImageUpload.uploadFile rather than XlgRequest. Editing each literal keeps every endpoint explicit.

The same swap has to happen in the other activities and in DataFragment. Both the XlgRequest upload path and the raw upload path in SelfInfoStep1Activity need it too. After that I should search the project for any remaining "http://" request literal, since further files change as well. I also want to confirm that each host accepts HTTPS on the same paths. A useful check is to assert that every request URL these screens build starts with https and keeps its original path. Then I can confirm that the area, type, sort and list calls still load on this screen.